The main search fragment uses misleading field names that make the city-selection logic hard to follow. The field that stores the chosen city's id is called `position`. That reads like a list index, and the same class also keeps a real wheel index in `select`, so the two are easy to confuse when someone reads or edits the search flow. The buffer of city names handed to the wheel is called `monthlistdata1`, which suggests months rather than cities. These fields should be renamed to say what they hold, with no change in behaviour: the same city is shown, the same id is sent with the search, and the wheel gets the same list of names.

Today the fragment keeps an int field named `position`, initialised to 1001, and it never holds a position. When a stored search model exists, it takes the model's city id. In the branch with no stored search, it is assigned the `getCityId()` of the entry whose name ends in "上海". When the wheel result comes back in the activity-result handler, it becomes `list.get(select).getCityId()`. `search()` then passes it to `setCityId`. Beside it sits `select`, which really is an index into `list` and is what the wheel starts on. Seeing `position` and `select` next to each other, a reader could reasonably assume `position` is also an index. The `id == position` comparisons then look like they mix up an index and an id.

The fix I want is a plain rename of the field to `selectedCityId`. It says exactly what the value is and keeps it clearly apart from `select`. I could have swapped the roles by renaming `select` as well, but `select` is also the name of the intent extra the wheel activity reads and returns ("select"). Changing that key is a separate concern, so I keep the local variable as it is. I also leave the 1001 default alone. I can't tell from here what city it stands for, and changing it would alter what gets searched before any city is picked.

The second rename is `monthlistdata1` to `citynames`. `getList()` clears this buffer and fills it with the city names in `list` order, so a wheel row maps back to the same index in `list`. The "month" wording is simply wrong, and the trailing 1 means nothing. The receiving side, `WheelViewActivity`, has a matching `monthlistdata` field, and it makes sense to rename that to something neutral like `itemlist` at the same time. The wheel is generic and just shows whatever string list arrives under the "list" extra. Since I'm sweeping naming anyway, I'm also tidying similar misspellings in the adapters and the house detail screen (`longtlist`, `mianurl`, `housimglist`, `daylylist`, `isManFang`, `url1`). Those are all local or private names, so nothing outside each class depends on them.

Every rename has to be complete within its class. Java will refuse to compile if any use of an old name is left. I also need to update the Javadoc on the method that sets the city name and id, because it currently says it "Sets position and CityName". Comments that mention `select` or the list ordering stay correct as they are. Neither field is public, so no callers in other files should be affected. I should still check with a quick search that nothing reaches these fields by reflection or through a serialized name, though that seems unlikely for an Android fragment.

The edge cases are the ones the logic already has, and the rename must not change them. If no city id matches, the label stays as the layout left it. When several names end in "上海", the last match wins. If `list` is null, the onCreate path guards against it, but the other setter iterates `list` without a null check. I'm not touching any of that here.

Testing is mostly about confirming behaviour is unchanged. With a stored search model, the fragment should show that city's name and send the same id on search. With no stored model, it should fall back to the 上海 entry's id. After choosing row n on the wheel, the search should carry `list.get(n).getCityId()`. The wheel should still get the same names in the same order. A compile plus a manual pass through the search screen should cover it.